The document builder's node-insertion helpers are named misleadingly. The one called "replacing" replaces nothing; it places the new node after the reference node. The one called "after" actually puts the node before it. I want each helper's name to state where the node lands, so that field and hyperlink code reads correctly and nobody picks the wrong one.

Today `insertNodeReplacing` forwards to `insertNodeOrReplace` with `true`. That branch calls `addChildLast` when the reference node is the parent's last child, and otherwise probably inserts right after it, so nothing is ever replaced. The hyperlink handlers rely on exactly this: their comment says each node anchors on the one inserted before it. `insertNodeAfter` passes `false`, and that branch appears to insert ahead of the reference node. The field-char parser, the document parser and `appendOrMerge` use it that way, for example to put the middle marker ahead of the end marker.

I keep the behaviour and fix the names, because callers depend on the current placement. I rename the boolean from `replace` to `after` and move the before-placing helper to a "before" name. That frees `insertNodeAfter` for the after-placing one. The risk is that any caller of the old `insertNodeAfter` that I miss still compiles but flips its placement. So every call site in the project has to move in the same step, and I need to search for all of them, not just the ones I know about. The third parameter of the after-helper is still called `pReplacedNode`, which could use a look too.

A test should pin down two things. First, the hyperlink field emits start, instruction run, end and then the appended segment, in that order. Second, the before-helper places the node directly ahead of its reference.